In the company job list, a failed load-more still moves the page counter forward. The next time the user scrolls to the bottom, the request skips over the page that failed, so those resumes never appear until a full pull-to-refresh. The page position should only move forward once a page has actually arrived. A retry after a failure should ask for the same page again, so paging stays in step with what is on screen even on a flaky network.

Right now `onLoadMore` increments `mPageIndex` before calling `loadDatas(false)`, and `loadDatas` sends `mPageIndex` as the page argument to `getResumeList`. Nothing rolls the counter back when the request fails. After one failure the field already points at the next page, and the following load-more bumps it again, so a page is skipped. The field's meaning is "the page I'm about to ask for", but it gets mutated before we know the ask succeeded.

I'll flip it to mean "the last page successfully loaded". `loadDatas` computes the page to request locally: 0 for a refresh, `mPageIndex + 1` for load-more. It captures that value in a final local and assigns it to `mPageIndex` only inside `onSuccess`. I prefer this to decrementing in an error callback. It keeps the rollback out of every failure path, and it means no shared state changes during the request. `onPostExecute` keeps stopping the indicators as before. `onRefresh` still resets the field to 0, and since a refresh now requests 0 itself, that reset is harmless. The field's doc comment needs updating, and so does the comment in `onLoadMore`.

Edge cases: a refresh that fails leaves `mPageIndex` at the reset value of 0, which is consistent with the list being empty or stale. I should check whether `onRefresh` clears the list before or after the request. If two load-mores overlap, both compute the same page, which is better than both advancing. A test should fail one load-more, then succeed the next, and assert the second request carries the same page number as the failed one.